The touch handlers switch on raw action numbers (0, 1, 2, 3), so readers need comments to know which number means down, up, move or cancel. The cases should name the MotionEvent actions directly, so the code explains itself and the touch behaviour stays exactly as it is.

The repeat-on-hold listener's onTouch switches on the event action with cases 0, 1 and 3. Case 0 runs the action, removes any pending repeater, posts it again after 300 ms and marks the view pressed. Cases 1 and 3 fall through to code after the switch that removes the callbacks and clears the pressed state. Comments above each case spell out which actions the numbers mean. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes those parts of the comments unnecessary. I keep only the reasons: removing callbacks first stops a second repeat chain, and up and cancel fall through on purpose.

The constants are compile-time ints with the same values, so the behaviour does not change. The draggable window's dispatchTouchEvent uses the same numbers, including 2 for move, and gets the same treatment so the two files read alike. A test should confirm that down starts repeating and sets pressed, that up or cancel stops repeating and clears pressed, and that other actions return false.